The click-event members posted to clickLiveData are still referenced as Hangup, GiftPanel, ChangeToFloatWindow and ClickFriendUserInfo. In UserDetailVM the same applies to Btn.SeeQrCode. The project has moved these members to lowerCamelCase names, so the view models no longer line up with the declarations. They should use the new names and keep the same click behaviour.

In VideoChatUIVM, each click listener sets clickLiveData.value to a member of VideoChatData. Hang-up posts VideoChatData.Hangup after recording the friend id through VideoChatVM.updateLastFriendUserId. The gift button posts GiftPanel after logging giftClick. The float-window button posts ChangeToFloatWindow. The head tap posts ClickFriendUserInfo and then logs headClick. Those members are being renamed to lowerCamelCase, which probably means they are now constant-like vals or companion members and not classes or enum-style entries. These call sites have to follow. I only swap each reference to hangup, giftPanel, changeToFloatWindow and clickFriendUserInfo. The guards, the toasts, the ordering of updateLastFriendUserId before the post, and the tracking calls stay exactly as they are.

UserDetailVM's Btn.SeeQrCode becomes Btn.seeQrCode in the same sweep. I still need to check whether any observers compare these values with when branches or is checks. Those would break or silently miss if the declaration kind changed, for example from object to val. A check should confirm that each click still emits the matching value and that the observers still dispatch on it.